When the user NSC API list file has any line naming a file that doesn't exist, the whole list comes back empty and even the valid entries are lost. Missing entries should just be skipped so the remaining valid paths still load.

Right now, for each relative entry I append it to the project directory and immediately call toPath().toRealPath() before checking isFile(). toRealPath throws for a nonexistent path. That exception escapes the loop into the surrounding try, and the existing comment says that single failure makes the whole list come back empty. So the existence check never gets a chance to filter anything out.

The fix is to reorder. I check filePath.toFile().isFile() on the joined path first, and only resolve the real path for entries that pass. I'm keeping toRealPath rather than switching to some other normalization, because the stored paths are probably compared elsewhere in canonical form. Directories and missing files are now skipped the same way. The comment needs updating to match. A test should pin down that a list mixing one existing file and one missing path returns exactly the existing file, resolved.